The lyrics reader mis-handles verse counts and page reuse. A chapter reports one verse more than it has, because the heading is counted as a verse. The current page is also checked against the wrong position, off by one, so a page is kept or rebuilt at the wrong time. Timing and page checks also read page entries as timed lines, which breaks now that pages store display rows separately. Counts and page reuse should match the real verses.

When a segment's text is parsed, each / line closes a section, and the heading's own / closes section 0. The code stores `section` as the segment height, so the count includes that heading and is one too high. Using `section - 1` fixes it. Text after the last / still becomes one more link, so the links list can still hold more entries than the height. I should check that callers which use the height as a verse count or a page bound expect the lower value.

The page-cache checks in this controller take nodes from `sheet.getCells()` and cast them to `RequestBuilder`. Sheet now keeps display rows as `Cell` in `cells` and the placed timed nodes in `notes`, and `getCellCount()` reports the notes count. So both the time lookup and the page-range check should read `getNotes()`, indexed by `getCellCount() - 1` for the last node. That also drops the casts. The page-range check compares the nodes' `getRetries()` with `pageIndex`, but the nearby comment says the target is + 1, so I'll compare with `pageIndex + 1`. The time check still needs at least one node on a sheet. Tests should cover two things. A heading plus N verses should give a height of N. The cached page should come back only when the 1-based target lies between its first and last node, inclusive at both ends.